The parameterized radio screen tests only exercise Radio243192. The other radio screens (Radio243176, Radio243187, Radio243199, Radio243200) should be covered by the same suite so that regressions in any of them get caught. Not every screen reacts the same way when a station has no status page. Some show an "unable to get track info" toast. Others show a dialog with just the station. The test should accept either behaviour.

The screens() parameter list holds only Radio243192, so every shared test runs against that one activity. I want Radio243176, Radio243187, Radio243199 and Radio243200 in the list too. The test that would break is trackInfoWithoutStatusPageSaysItCannot. It opens "Track info" on the row whose URL contains StationServer.PORT_WITHOUT_STATUS and waits for a toast. Then it asserts the unable_to_get_track_info text and an empty Host.dialogTexts(). My understanding is that some of the newly added screens don't toast here. They probably open the track info dialog anyway and show only the station entry, so the test would hang waiting for a toast that never appears, or fail its assertion.

I could split the screens into groups with a per-class expectation, but that couples the test to implementation details. Instead I'll rename it to trackInfoWithoutStatusPageShowsNoStatus and have the wait finish on either a toast or a dialog that contains title(row). If a toast appeared, I keep the old assertions. Otherwise the dialog must contain the row's description from list().getItem(row) and must not contain "Listeners:". That pins down that no status data is invented when there is no status page. I'll capture the row index once, since the context menu call, the wait and the dialog branch all use it, and check that assertFalse is imported.